The invoices component in the point-of-sale build does not bind the help applet settings that a point-of-sale release needs. Help and support features do not work as intended there. The point-of-sale variant should get the release help applet settings, the same way it already gets its own home module.

This Dagger module include list puts together the invoices-side bindings for the point-of-sale build. It already pairs the shared HomeModule with an Ipos-specific IposHomeModule, and it pulls in help-related pieces such as R12EducationDoneNoRedirect from com.squareup.invoices.help. It does not include any module that supplies the release help applet settings. Help behaviour, such as the support messages that now feed the notification center through a badge-count source, probably depends on those settings being bound.

My plan is to add IposReleaseHelpAppletSettingsModule next to IposHomeModule in the includes and import it. I am choosing a variant-specific module over changing a shared binding because that is how this component already splits Ipos behaviour from shared behaviour. I still need to check that no other included module binds the same type, since Dagger would reject a duplicate binding. The component graph should also still compile. A test should confirm that the component builds and resolves the help applet settings to the Ipos release implementation.